The video list screen misbehaves when the server answers with a success status but omits the data list. It ends up with a null list, so filtering and saving the list break. And when the request itself fails, the progress bar just disappears with no message. A success reply without data should be treated as an empty list, and a failed load should tell the user with a short notice.

Today onResponse in VideoListCallback assigns response.body().getData() straight to activity.videos when the status is 1. If the reply carries no data field, that is null. The category filtering then works on a null list. The later serialization step has a special branch for a null list that writes a JSON null instead of a list, so the stored "VideoUrlList" would hold null rather than an empty array. I could guard each later use separately. It is simpler to normalise at the point of assignment: substitute an empty ArrayList of VideoResponse.VideoItem when getData() is null. Everything downstream then sees a real list, and the null-serialization branch becomes unreachable. I leave that branch in place and update its comment to say so. The same null-data pattern probably exists in the fragment's video callback and the category callback, so I want to apply the same fix there too.

In onFailure the code only prints the stack trace and hides the progress bar. I add a short Toast reading "Error In Loading Videos" so the user knows the load failed. That needs the Toast import. A test should feed a {"Status":1} body with no data through the callback. It should check that the recycler adapter reports zero items and that the stored "VideoUrlList" preference reads "[]".